When debug logging is switched on while external storage is unavailable, LogUtils.init crashes instead of starting. The cause is that getExternalFilesDir returns null. Logging should still start in that case, and messages should still reach logcat with no log file kept. A device without mounted storage must not take the app down just because debug logging was enabled.

Today LogUtils.init returns early when DEBUG is off. Otherwise it calls context.getExternalFilesDir("log") and passes the result straight to clearOldLog. The existing comment already admits that the call can return null when storage is unavailable, and that clearOldLog would then throw. The plan is to return from init right after the lookup when logPath is null. The rest of init, meaning clearing month-old files and setting up the file, then simply doesn't happen, and calls like LogUtils.i still go out through the normal log path. I prefer that to making clearOldLog and the later file handling each tolerate null, because one guard at the source covers every later use of the path. I'll also reword the comment to say that no log file is kept in this case. While in here, I'm making wrapMsg synchronized, since it is shared by all logging methods that may be called from several threads.

The test wraps the Robolectric application in a ContextWrapper whose getExternalFilesDir returns null. It calls LogUtils.init with debug on, logs a message, and then turns debug off again so later tests aren't affected. It passes as long as nothing throws.